The HTTP helper's GET and POST methods hold the encoded request parameters in a local variable named `resquestParams`. The misspelling makes the code harder to read and to search. It should be spelled correctly, and request building and sending should behave exactly as before. This is part of a wider naming cleanup across the SDK.

In SdkHttpUtils, both request paths declare a local string `resquestParams`, initialised to "". When the params map is non-null, it is filled from `urlParamsFormat(..., "UTF-8")`. The GET path appends it to the URL after a "?". The POST path writes it to the connection body through `DataOutputStream.writeBytes`. The name is a typo, and anyone grepping for "requestParams" misses both methods. The fix is a plain local rename to `requestParams` in the GET and POST methods. It touches no fields, no signatures and no string contents, so callers are unaffected.

I am deliberately not changing behaviour while I'm here. The GET path still yields a trailing "?" when params is null. The POST path keeps `writeBytes`, which the existing comment notes is fine for an ASCII form body. Those are separate concerns. The other files in this cleanup rename parameters in the same spirit. Nothing needs new tests. An existing request test, if there is one, should still see the same URL and the same body bytes.